The start-of-day log entries posted to the events URL carry null for the app's package name and version, and likewise for the device fields. Entries should say which app and which release sent them, so backend events can be told apart by package and version.

At present the Java-facing constructor of LogEntity only reads bit 16 of the mask, filling time with the current clock. Every other masked slot passes through whatever the caller handed in, which is null or 0. So pkg, version, os, osVersion, model, lang, country and channel come out null. Gson then drops them from the JSON. The cause is that the constructor never computes defaults for those slots. I mean to give each its own bit, reading the value when the entry is made: the context's package name, the App's version name and channel, Build fields, the default locale and the stored country code. The id and event slots stay null. I prefer this to having every Java caller compute the values, since the callers already pass a mask, and keeping it in one place avoids repeating the logic at each call site.

The doc comment has to describe the new defaults. In BackendJobsTest, next to the existing checks on deviceId, adId and trEnable, the welcome-flow log should now be asserted to carry "pkg" equal to the activity's package name and "version" equal to App.getInstance().getVersionName(). That pins the two fields most likely to be relied on. Whether the callers actually set bits 0 and 1 still needs a look.